On the checkout screen's address list, a row that gets reused for an address with a missing field still shows the old address's text. For example, a new address with no landmark shows someone else's landmark. When a new default address is saved from checkout and sorts to the top, the address the customer had already chosen should stay chosen, following its row to wherever it moves. Tapping a row should reach the click listener exactly once, and tapping a row's edit control should count only as an edit. Otherwise the customer may pay against the wrong address.

In onBindViewHolder, CheckoutAddressRecyclerAdapter sets each text field only when CommonUtils.isValidString accepts the value. When a value fails, the view is left alone, and the comment there says so outright: a recycled row keeps what it showed before. The adding flow makes this visible. When the form saves a default address with no landmark, the list re-sorts with Address.DefaultShippingComparator, and the new address lands in row 0. That row was bound to the chosen address before, so its old landmark stays on screen. The fix is plain: every field gets an else branch that sets empty text. I'll update the comment to say fields are cleared. I'm not hiding the views instead, because the layout expects them to stay in place.

The selection has the same kind of staleness. setItemList sorts in place and then calls setSelectedDefaultValue, but selected_pos still points at the old index, so after a re-sort it names a different address than selected_id does. I want selected_id to be the source of truth. After sorting I'll find its new index and set selected_pos to it. If the id isn't in the new list anymore, I'll reset selected_id to -1 so a default is picked. The doc comment needs to say this. Just re-picking the default every time would throw away the customer's choice, which is the bug being reported.

Click handling also needs a look. I expect the listener is wired in a way that can fire more than once for one tap, or that lets an edit tap also count as a row tap. I still need to check the view holder code in the later part of the adapter before settling on the fix.

For tests, I'll extend the CheckoutTest case that adds an address: the saved address becomes default with no landmark, row 0's landmark text is empty, and getSelectedAddress().getId() is still 1. A new test puts a recording listener on the adapter, taps row 1, idles the main looper, then taps row 0's tv_edit. It asserts that exactly "row 1" and "edit 0" were heard, in that order. AddressTest gets a matching check for the address list screen: after a delete, the reused row shows no landmark. Related adapters could use a quick look as well. getSelectedAddressJSON in AvailableCouponsRecyclerAdapter should return null after clearAll instead of throwing. LocationByRecyclerAdapter's filter shouldn't assign the shown list off the UI thread.